The camera's alarm messages screen is a near line-for-line copy of the play-back list screen. It has the same header, list, tips text and JSON-to-rows code, and the same offline and network-error handling. Any fix to one screen has to be made twice by hand, and the two will drift apart. I want the alarm messages screen to reuse the play-back list screen instead of copying it. It must keep its own behaviour:
- the device name in the title
- rows of alarm time and type
- its own empty-list text
- the specific message for error code 2

The play-back list must behave exactly as it does today.

PlayBackListActivity keeps its views, the device manager and the sid in private fields. Its showList is hard-wired to a "recordList" array and builds rows as startTime, " - ", endTime, with screen_no_play_back as the empty text. The status callback checks code 7 for offline and -1 for network error, and anything else gets screen_play_back_error. AlarmMessageActivity repeats all of this. Its array is "alarmList" with alarmTime and alarmType. It has its own empty text, and it handles one extra case: code 2 gets itk_AlarmMessage_kIS_ErrorCode.

The two screens differ only in data, so I'll have the alarm screen extend PlayBackListActivity. I'll widen tv_fu_title, ithkDeviceManager and sid to protected and turn the hard-wired parts into parameters. showList will take the array key, the two field names, the separator and the empty-text resource. A showError will cover 7 and -1 and otherwise show a caller-supplied message. Code 2 stays the subclass's concern: it passes the ErrorCode string as that "other" message when the code is 2. Putting a code-2 branch in the base would leak alarm knowledge into play-back.

I could also move the shared code into a neutral base class or a helper. That would mean a third class for two screens that already share a shape, so subclassing is enough for now. The subclass then reads only devname in initLayout and adds the title after super.initView(). The cost is that it uses the parent's layout rather than its own. I still need to check that this layout has the same view ids, and whether the old alarm layout becomes unused. The separators differ on purpose: play-back uses " - " and alarms use two spaces. A JSONException still leaves an empty list showing the empty text.

Tests should pin down several things. For play-back: rows come out as "start - end", the empty text is unchanged, and codes 7, -1 and anything else show the offline, network-error and play-back-error strings. For alarms: code 0 gives "time  type" rows or screen_no_alarm_message, code 2 shows the ErrorCode string, 7 and -1 show the shared messages, and other codes show the generic alarm error. The title should still carry the device name.